The interface for a download task's main-thread events is called DownloadListener2. The name does not say what it is for, and the "2" suggests a second version that doesn't exist. It should carry a name tied to the download task it serves, so readers of DownloadTask and DownloadItem understand the contract at a glance.

Today DownloadTask keeps a private listener field typed as DownloadListener2. It hands that field out through getListener() and sets it through bindItem(), whose comment says the row may be null once its screen is gone. DownloadItem implements DownloadListener2 to show start, complete and the other events. The interface itself is only a main-thread receiver for one task's events. The "2" suffix carries no meaning I can find, so the fix is a pure rename to DownloadTaskListener in the same package. I prefer this to an alias or to keeping the old type around deprecated, because the type looks project-internal and an old name would only add noise.

The behaviour must not change. The field stays private, and bindItem still accepts null. Besides this class, I update the interface file and DownloadItem's import and implements clause. I also need to search the whole project, including any remaining references in other code, for DownloadListener2 so nothing is left behind. A clean compile is the main check. A test, if any, should confirm that a bound item still receives onDownloadStart and onDownloadComplete through getListener().